The channel list item and several other view models fetch the application's resources through a utility accessor whose name, bl.a(), is cryptic. Nobody reading the status code can tell what it returns without digging, and it does not match the utilcode library's documented public API that the rest of the project should rely on. I want these call sites to use the library's readable, documented accessor for the application instance. The icon, text colour and background each channel state shows must stay exactly as they are.

Right now the status update in LiveChannelItem goes through bl.a().getResources() to get colours and drawables. A null channel gets the offline icon and offline text colour, hides the pair button and returns early. By design it leaves the background as it was. An online channel that is playing a preview gets the playing icon, white text and shape_channel_sel_bg. An online channel that is not playing gets the online icon, item_text_color and shape_white. An offline channel gets the offline icon, offline text colour and shape_white. The only problem is the accessor: it is unclear what bl is, and probably it is not the name the library publishes.

The fix I want is to call Utils.getApp() wherever bl.a() appears and to import Utils in place of bl. I am not adding a context field or passing a Context into the item, because that would change constructors and every caller for no gain. I am also leaving the deprecated getColor and getDrawable calls alone, so this stays a pure rename with no change in behaviour.

The same pattern appears in ChannelItemViewModel, NotificationViewModel and LiveViewModel, so those need the same swap. NotificationViewModel and LiveViewModel also use terse ToastUtils calls such as j and b, which should become showShort. Other files still need a check for leftover uses. A test should drive each branch: null, online and playing, online and idle, and offline. It should assert the resulting icon, text colour and background. It should also confirm that the null path keeps the earlier background and sets pairVisible to false.